The deeplink model classes use inconsistent constructor parameter names. The task and project card deeplinks take `intId`, and the tutorial deeplink takes `tutorialType`. Call sites read oddly and don't match the generic `id`/`type` vocabulary used elsewhere. The names should be uniform across supply, demand and general deeplinks.

The validators build deeplinks with named arguments. SupplyTaskCardDeeplink, DemandTaskCardDeeplink and DemandProjectCardDeeplink take `intId = intId`. SupplyTutorialDeeplink takes `tutorialType = type`. The parameter names are leftovers that describe the value's Kotlin type or repeat the class name instead of its meaning. The deeplink content itself already uses `id` and `type`, so the mismatch is only at the constructor. I'm renaming the constructor parameters to `id` and `type`. Every named-argument call site then has to follow, or it won't compile: the supply validator, the demand validator and the general branch that builds the same SupplyTutorialDeeplink. I'm keeping the local `intId` variables, since they just hold the non-null id after the `?: return@with DeeplinkInvalid` guard.

The comment in the general branch that mentions `tutorialType` needs updating as well. The rename changes no behaviour: VIEW-only and invalid-mode handling stay as they are. The data classes probably live in another file, and any other construction sites, tests or property reads such as `.intId` still need checking. Existing validator tests should keep passing. They should check that the validator produces a deeplink with the expected `id`, `mode` and `type`.